The post item helper no longer lines up with the post bean's accessors for the date message and for whether a post belongs to the current user, so it does not build. It should read them again so that date prefixes and follow-button visibility keep working.

The helper builds a header string. For every list type except 0 it prepends `bean.dateMessage` and a space, then appends `userTitle` when it has text. `shouldShowFollow` returns true only when `!bean.isMine`, `!bean.hasFollow()`, and the type is 0, 1 or 9. Those two references probably no longer match the bean. From what I can tell, the date is now reached through `getDateMessage()` and ownership through `isMyPost()`, and neither maps to the Kotlin property names the helper uses. Related code is being brought into line too: the graphic widget now reads `graphicInfoList` as a property, and the video player hides `topContainer`.

I only repoint the two accessors and keep the logic as it is. I don't add compatibility aliases on the bean, because that would leave two names for the same thing. Other callers of the old names still need a look. A test should pin down that type 0 has no date prefix, that any other type starts with the date followed by a space, and that follow shows only for someone else's unfollowed post in types 0, 1 or 9.